Tapping "ok" in the rate-this-app dialog crashes the app on devices that have no app store able to open a market link. Today the ok button launches the store listing unconditionally, and when nothing handles that link the activity goes down with an uncaught error. The wanted behaviour is that on such devices tapping ok simply does nothing and the screen stays up. Where a store is installed, ok should still open this package's listing, and cancel should still open nothing.

The positive button's OnClickListener in MobileToggleActivity builds an ACTION_VIEW intent for "market://details?id=Com.minefen.MobileToggle" and passes it straight to startActivity. The existing comment already admits the problem: with no app that handles the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the exception escapes the click handler. Devices without a store, such as emulators, are where this happens.

The smallest fix is to wrap the startActivity call in a try that catches ActivityNotFoundException and ignores it. I also update the comment to say that nothing opens. An alternative is to ask the PackageManager beforehand whether anything resolves the intent. I prefer catching the exception because it is the documented failure of startActivity, it adds no query and no extra package-visibility concerns, and it can't disagree with what startActivity actually does. I see no need for a toast or a web fallback right now, since the request is only that the screen stays up.

The test has to cover both cases. In menuItemOpensTheStoreListingOnOk I turn on Robolectric's checkActivities on the application so that an unresolvable intent throws, just as on a device. With nothing registered, answering ok should start no activity, and the activity should not be finishing. Then I register a ResolveInfo for the listing intent with the shadow PackageManager, answer ok again, and check that the started intent has ACTION_VIEW and the listing Uri. The cancel answer should still start nothing.